View lookups in the binding classes and custom views refer to view IDs through a nested class called R.ViewIds, not through the standard R.id class that the Android resource compiler generates. These references probably do not resolve against the generated R class, so the project's view-binding code cannot build cleanly, and anyone reading it has to wonder where ViewIds comes from. Every view-ID reference should use the normal generated resource class, so that the code compiles and the lookups point at the IDs the layouts actually declare. The order of lookups and the missing-view behaviour must not change.

The bind method in RoomWaitingFragBinding runs a chain of lookups inside a labeled block called missingId. Before each search it stores a view ID in the local id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of the block, so id names the view that was not found and the views after it are never searched. The chain covers btnScrollDown, btn_timer, cl_bottom_sheet, et_chat, fc_active_zone, iv_handlebar, ll_bottom_sheet, llChat, rv_chat_zone, toolbar, tv_room_keyword1, tv_room_keyword2, tv_room_title, user_state_button and vg_sub_title. Every one of those IDs is read from R.ViewIds.

The problem is that name. The resource compiler puts view IDs in R.id, and nothing suggests ViewIds is a real generated member. The same pattern shows up across the other bindings: RoomChatEditTextBinding, TipFragBinding, DlgTargetSelectBinding, FragmentLobbySeasonBinding, AmbulanceItemBinding, RoomCreateKeywordItemBinding, FriendProfileBinding, FragmentMainBinding, RoomActBinding, BarChartRaceFragBinding and AppBarToolbarBinding. It also appears in direct findViewById calls in WaitingDialog, BaseLineChartView and BasePieChartView. RoomExerciseMapFragBinding goes further and imports R.ViewIds and uses the bare ViewIds.map_view, so its import has to go as well.

I'll point every reference at R.id and keep each ID's name exactly as it is. One option would be to add a ViewIds alias class that forwards to R.id, but that keeps a made-up indirection alive and fights the generated code. A straight rename is mechanical and leaves behaviour alone. In this file the order of lookups, the break-on-first-miss logic and the local variable names all stay as they are, so the view named when one is missing does not change. The chart views also import ChartEntry from na; that package is being moved to chartdata alongside this work, and the class it points to needs a look to confirm the move.

The ID names mix conventions. Some are camelCase, such as btnScrollDown, llChat and tvKeyword. Others are snake_case, such as btn_timer and tv_item. They must be copied as written, because they have to match the android:id values in the layouts. The binding field names are a separate thing, for example textHome for text_home and keyword for tvKeyword, and I must not "fix" an ID to match its field name. Some names repeat across layouts, such as et_chat, toolbar and tvNotPossible. That is fine, because R.id holds one shared constant per name. I also need to search the whole project for any other ViewIds reference, because a single one left behind still breaks the build.

For verification, the main check is that the project compiles with no ViewIds left anywhere. A binding test could inflate this layout and assert that bind succeeds. It should also remove one view, say btn_timer, and check that the NullPointerException names that resource and not a later one, which pins down the lookup order.